RegionActBase extends a superclass named a_2 and imports it from com.trello.rxlifecycle2.components.support. It is unclear what that superclass is. The base activity should extend a clearly named RxLifecycle AppCompat activity, so readers and the code that depends on it know its lifecycle behaviour.

Today RegionActBase imports a_2 from the rxlifecycle2 support components package and extends it. That name says nothing about the superclass. Other code depends on what the activity inherits, such as lifecycle events. NotificatorView takes a stream of lifecycle events and filters it for START and STOP. The activity is also the injection target of RegionActBase_MembersInjector. So I want the superclass named for what it is, the support-library RxAppCompatActivity. I change only the import and the extends clause. The fields and the note that notificator, opener, closer, progresser, fm and state stay null until the members injector runs remain as they are.

Related spots are being renamed in the same pass, such as the injector now implementing dagger's MembersInjector and NotificatorView taking Observable<ActivityEvent>. NotificatorView_Factory still refers to Observable<nd.a_2>, so that type probably needs a look to make sure it lines up with ActivityEvent. A test should check that the activity is an RxAppCompatActivity and that it still emits START and STOP events that NotificatorView reacts to.